A channel's blackout flags never become a blackout state: the Kotlin BlackoutImpl, which implements the Java DateFormattable interface, does not compile against it, and its timestamp, label and raw value are left unimplemented. Flags should yield live and catch-up rights, the first matching flag deciding.

Today DateFormattable declares getTimestamp, getLabel and getRawValue as abstract, yet the DateFormats helpers parseTimestamp, formatTimestamp and toValue already compute all three from the other accessors. So every implementor must repeat those one-line delegations, and BlackoutImpl does not. BlackoutImpl also overrides isLive, isFavorite, dateText and isHidden as Kotlin properties. Kotlin cannot override Java getter methods that way, so I turn them into fun overrides. CommonManageActionImpl has the same problem with isVisible and isSelectable. Rather than adding the delegations to each Kotlin class, I make the three methods default methods on the interface that call DateFormats. That keeps the logic in one place. toValue calls BlackoutState.factory.from, and I switch it to BlackoutState.Companion.makeBlackout. I should confirm that this is the companion's real entry point.

A test should build BlackoutImpl from flag combinations and check rawValue. With all flags set the result is DisabledBlackout. With so and cu set it is BlackoutCuSo. With only cu it is BlackoutCuImpl. With only so it is LiveBlackout. With nothing set it is NoneBlackout. For catch-up it should pin that "2020-01-01T00:00:00Z" is read in UTC as 1577836800000 and is expired, that a date in 2999 is not expired, and that an unreadable start time gives a null time but still counts as expired.